The test server's teleport only moves the player without firing a teleport event, so the plugin's teleport handling never runs in tests. Setbacks and the "setback" punishment are never shown to go through that handling, so a regression there would go unnoticed.

Today every test uses `teleport` just to place players. Once the test host's `teleport` fires the teleport event, as a real server does, each of those calls would trigger the plugin's teleport handler and probably its post-teleport grace. That would quietly change what the movement, combat and world checks see. So I am giving the host a plain `moveTo` for positioning without an event, and switching every placement in the tests and in `Harness.move` to it. Only real teleports go through the event path.

In the setback test I zero `data().lastTeleport` before the successful setback and then assert it is positive, so the timestamp can only come from this setback's teleport. The handler probably drops or resets the stored anchor, so I fire a `PlayerMoveEvent` at ground to anchor again. That way the later refusal really comes from `setbacks.min-interval-ms`. The punishment test likewise checks `getLastTeleportTime() > 0` after `punish S setback`.